In the expected-expenses breakdown, the essential-expenses legend dot shows the wrong infographic colour, one that does not match its group and category colours. Each expanded row also shows the total budget as its amount instead of its own spent sum. Rows should show their own amount and a matching colour.

The essential-expenses entry in ExpectedExpenses uses Group06 grouping and infographic06200 as its category colour. Its legend colour, though, is ChartLegendColors.INFOGRAPHIC_02500, which probably belongs to another palette family, so the dot does not match the bar segment. The fix is to switch it to INFOGRAPHIC_06500 so the legend sits in the same 06 family as its grouping and category colour. I should check the neighbouring entries to be sure none of them already uses 06500 for something else.

In ExpendedView, the trailing heading formats total while the caption underneath says activeSum is some percentage of total. That makes every row's heading the same budget figure, and the percentage reads against itself. Using activeSum in the heading lines it up with the caption. I leave the percentage caption as it is; note that a total of zero still needs a look. A UI test should check that the heading shows the row's own sum and the currency, and that the legend colour for the essential row is INFOGRAPHIC_06500.